The download-manager test in GameDetailTest assumes the recommended list always contains "萌宠消消乐". That list is drawn at random from games with welfare, so the test fails or hangs whenever that game is not picked. The test should use whichever recommended game actually appears and still check that its failed download shows in the downloading list.

Right now the test waits for "萌宠消消乐" to show in rv_mamger_recommend. It then finds that row by its text and climbs parents until it reaches a view holding down_bt. It later asserts the same hard-coded name next to "下载失败" in rv_download_downloading. Because the recommendations are random, the name assertion depends on which game is drawn. I can't pick a fixed game without changing app behaviour, so the test has to follow the data instead.

I'll settle until some down_bt exists inside the recommend list, which means at least one game is rendered. I take the first one found and climb from the button's parent until the view also contains name_tv, so I have the whole row. Then I read its first text with texts(recommended).get(0) and keep it as the game name. That assumes the first text in the row is the name, which is probably the layout order but worth checking. The stop-server, click, "继续下载" flow stays as it is. The downloading assertion uses the captured name, so the test still pins that the chosen game's row appears with "下载失败".